When a user picks a place on the store locator, the activity's search query is updated, but the autocomplete search adapter keeps its old term. The adapter should receive the same query string as the activity, so suggestions and results stay consistent with what was selected.

In StoreLocatorPlaceConsumer, the branch that handles a fetched place first checks that loaderHelper is non-null. It then shows the loader, checks that the string s is not null, and passes it to activity.setSearchQuery. Nothing tells the autocomplete adapter about the new query. The StoreSearchAdapter therefore probably goes on filtering or highlighting with an outdated term, and it drifts from the activity's query.

My fix is to get the adapter through activity.getMAutocompleteAdapter() inside the same guarded branch and set its term field to the same string before calling setSearchQuery. That keeps both updates together, after the non-null check. The adapter field is assigned directly because term looks like a public field. It still needs a look whether getMAutocompleteAdapter can return null at this point, since the assignment would throw. A test should check that after accept, the adapter's term equals the string passed to setSearchQuery.